The view binding classes for the PDF viewer, text editor, slideshow and theme settings screens look up their child views through `kotlin.math.MathKt.findChildViewById(id, rootView)`. That is a math utilities class. It is unclear why a view lookup would live there, and it probably does not provide such a method. These bindings should resolve their views through the standard view binding support library instead, so the project builds and the screens inflate reliably. Behaviour should not change: the same views are found, and the same error appears when one is missing.

Right now `ActivityPdfViewerBinding.bind` walks through its views inside the `missingId` block: `btnBack`, `btnMore`, `constraintLayout2`, `divider`, the three guidelines, `pdfView`, `txtFolderName` and `viewTopSpace`. For each one it sets `id`, calls `MathKt.findChildViewById(id, rootView)`, casts the result unless the field is a plain `View`, and breaks out of the block on null. The lookup goes through a class imported from `kotlin.math`. The name is odd for a view helper, and I doubt that class actually offers this method. At best it is an accidental dependency, and more likely it does not resolve at all. The sibling bindings for the text editor, slideshow and theme settings make the same call and have the same import.

The right home for this helper is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper view binding is designed around, and it takes its arguments as `(rootView, id)`, so each call swaps its argument order. I could call `rootView.findViewById(id)` directly instead, but the library helper keeps these classes consistent with the rest of the binding support. I also expect its lookup rules differ slightly from a plain `findViewById`, so swapping to the library helper is the lower-risk move. I also won't write a local helper to keep the old signature alive. That would preserve a misleading name for no benefit.

Everything around the lookup stays as it is. The `missingId` label, the null checks, and the order of the lookups all remain. The recorded `id` still identifies the first missing view, and later views are still not looked up. The casts are untouched as well. A view with the right id but the wrong class, such as a non-`PDFView` under `pdfView` or a non-`Guideline` under a guideline id, still fails with a `ClassCastException` rather than taking the missing-view path. Views that are plain `View`, like `divider` and `viewTopSpace`, still need no cast. The only import swap is `MathKt` for `ViewBindings`; `ViewBinding` was already imported from the same package.

Several things need checking. The same replacement has to land in every binding class that still references `MathKt`, which means searching the whole project rather than stopping at the four screens I know about. The module's build setup probably needs a look too, to confirm the view binding library is on the classpath so `ViewBindings` resolves. After that, no remaining code should depend on the `kotlin.math` import.

For tests, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null and match the expected views. A layout missing one of the required ids should still fail through the missing-view path and name that id's resource. It would also be worth pinning down that a wrongly typed view under a typed id still throws `ClassCastException`, so the error behaviour is shown to be unchanged.